In the French web app messages, the per-day component processing time description repeats its first placeholder. The number of days reads as the component name instead of the day count, so the French text comes out wrong. It should show the actual day count.

The COMPONENT_PROCESSING_TIME_DESC_DAY entry in WebappMsg_fr uses {0} twice. The first use fills in the component being broken down, "Répartition du temps de traitement {0}". The second use, in "au cours des {0} derniers jours", is meant to be the number of days. Because both refer to argument zero, the day count that the caller probably passes as the second argument is never shown. The French sentence then repeats the component name where a number belongs.

The fix is to change the second placeholder to {1} and leave everything else alone. The neighbouring entry, which uses only one argument, keeps its {0}. I'd still compare this against the English key and its callers to confirm the argument order is component then days. A test should format this key with two distinct arguments and check that both appear, with the second one placed before "derniers jours".